Instrumented tests can already point the passport and EDS hosts at mock servers, but the card payments (VPS), wallet payments and TV House money adapter hosts are fixed by the build. Tests need to redirect these payment hosts to test servers too, while normal builds keep their usual addresses.

UrlProvider reads test overrides from SharedPreferences under CORE_TEST_MOCK_* keys. For the passport URL the getter returns null when the key is missing or blank. For the EDS URL it falls back to Constants.edsUrl. The payment hosts have no such hook. The money Retrofit instances hardcode their base URLs. The VPS base URL comes from a plain unqualified String factory that casts HuaweiBuildConfigProvider to HuaweiBuildConfigProviderImpl. I'll add nullable lazy vpsUrl, moneyUrl and moneyAdapterUrl in the passport style, reading CORE_TEST_MOCK_VPS_URL, CORE_TEST_MOCK_MONEY_URL and CORE_TEST_MOCK_MONEY_ADAPTER_URL. Each module then applies its own default with `?:`, so the defaults stay where they are now. Because of `takeIf { it.isNotBlank() }`, an empty value counts as unset, and the build's host is used.

The values are lazy, so they are read once per UrlProvider instance. Whether that is early enough depends on how UrlProvider is scoped, which I still need to check. The unqualified String factory is risky, so I'll give it the BASE_VPS_URL qualifier. The VPS Gson factory gets the "vpsGson" qualifier. Whatever injects these must then ask for them by those names, which I need to find. Tests should check that a set key redirects each host and that a blank or missing key keeps the default.